On the resource page, the search button and the category grid stop working after the system recreates the main screen, for example after a configuration change or when the process is restored. Those taps, toasts and adapters need the host activity, and a recreated page does not have it. Separately, when categories are cached on disk, the page still shows its loading state until the network reply arrives, even though it has the cached list. The page should keep working after recreation and should show cached categories straight away.

Today ResourceFragment keeps its MainActivity only through the one-argument constructor. When the framework recreates the fragment it uses the no-argument constructor, so activity stays null. The search intent, the adapter, the toast and the item intent all use that field, so they probably fail or do nothing. onCreate already calls getActivity() to open the ACache, so the host is available there. I'll assign activity from getActivity(), cast to MainActivity, at that point. This mirrors the HomePagerFragment fix, which sets the field in onAttach. Replacing every use of the field with getActivity() would touch many more places for the same result. The cast assumes MainActivity is the only host, which the field's type already implies. I'll update the class comment to say the field is set in both places.

The cache path only half works. onCreateView reads "cache_sort" into hotSort_list_cache, and onResume copies it into hotSort_list, but nothing puts it on screen. The grid stays behind loading_music until the response handler builds a new list. When the cache is non-null, onResume should hide the loader over gv_resource_home and set a HomeHotSortAdapter on the cached list. The later reply still replaces it. A cached list that is present but empty would show an empty grid until then, which seems acceptable.

The test should build MainActivity, recreate it, and then go through the pages. Pressing the hot-sort "more" button should move the pager to item 1. Pressing the resource search button should start SearchResourceActivity. That proves the recreated fragment has its activity.